The "My" tab tests check the QR code card, account data and profile screens, but nothing checks the settings path or the web-backed pages. Opening settings, then About, then the user agreement or privacy terms could break. So could the "认证" menu entry or the edit-profile action, which should load the GohomePage.aspx page with the current session and the right page name. No test would notice. I want a Robolectric test that walks these screens from the main activity and confirms that each one opens with the expected title and content or loaded URL.

The MyTabTest class already has helpers that drive the "My" tab. It can open the tab for a phone number with myTab, click a view, use next to get the activity that a click started, and read a TextView with text. The existing tests cover things like the QR card contents. No test touches the settings screen, the About screen, the agreement screens, or the two WebView-hosting screens, Act_WebInfoMation and Act_WebInfoMation1. Those screens are mostly plumbing: an intent extra picks a title and some HTML, or a session ID gets built into a URL. That kind of wiring breaks quietly.

I'll add one test that walks the chain. From main it clicks my_seeting to reach Act_Seting, then about to reach Act_About. From there user_xieyi and user_yingse each open Act_UserAgreement. For each one I check that the title text matches, 用户协议 or 隐私条款, and that the web view content carries the matching h3 heading. The agreement screen probably feeds its HTML through loadDataWithBaseURL. So I need a small page helper that pulls the data field from the shadow WebView's getLastLoadDataWithBaseURL, sitting next to the existing text helper. If it turns out the screen uses plain loadData instead, that accessor returns nothing, so I should confirm in Act_UserAgreement which call it uses.

For the web pages I read the session from MyApplication.getLoginData() instead of hard-coding one. The clickMenu helper reaches "认证", and I assert that getLastLoadedUrl ends with the GohomePage.aspx path plus SessionID and PageName=认证. I check only the suffix on purpose, so the test doesn't depend on whatever base host the app is configured with. The PageName is compared unencoded. That fits only if the activity builds the URL by plain concatenation, and I should confirm it does.

The edit-profile path goes through Act_MyInformation. Clicking bianji pops a dialog, and ShadowDialog.getLatestDialog() gets me to the phontograph_paizhao button. Its click should start Act_WebInfoMation with PageName=编辑资料. It's odd that a button id named for taking a photo leads to the edit-info page, but I'm only pinning down the current behaviour. Reusing the same main activity after going back into about is fine, because next only reads the intent each screen started.

The new imports are WebView and the five activity classes. I'm using phone number 13800000015 so this test doesn't share login state with the other cases. No production code needs to change.